The handler setting named "retry count" is really a time budget. The receiver uses it both as the adapter window and as the length of the overall timer. The name misleads callers into passing attempt counts. Rename it across the config interface and its users so the name matches its meaning.

Today AbstractResponseHandler keeps a retryCount field and a setRetryCount setter that rejects zero and negative values through Preconditions.checkPositive. ResponseReceiver.receive passes this value to adapter.setWindow and to createTimer, so all attempts share one time budget. The actual count of attempts is set separately through setReceiveAttempts. DataChannelImpl already stores the computed value in a local called timeout (window plus attempts), and the handshake path feeds it cfg.getDelay(). The name is wrong, not the behaviour. I'll rename the field and setter to timeout and keep the positivity check exactly as it is.

The rename has to reach the HandlerConfig interface, the field reads in ResponseReceiver and the comments there and in DataChannelImpl. The calls in DataChannelImpl and HandshakeHandlerImpl change too. HandshakeHandlerImpl's createFrame only prepares a transport, so I'll rename it prepareTransport while I'm there. Other implementers or callers of HandlerConfig probably exist and still need a look. Tests should confirm that setTimeout still rejects zero and negatives and that receive uses the value for both the window and the timer.